Rotating the screen, or any other configuration change, shows an app-open ad, as if the user had left the app and come back. An ad should appear only on a real return from the background, never on a rotation. A test should check that a recreate shows no ad.

Right now the Application's lifecycle callbacks keep a started-activity count. onActivityStopped decrements it, and onActivityStarted treats a count of 0 as a return from the background. It then shows an app-open ad, except on the very first start, where it only clears isFirstStart. On a rotation the old activity stops and the count falls to 0. The recreated activity then starts and looks exactly like a return from the background, so the ad appears.

The simplest fix is to ask the stopping activity itself. In onActivityStopped I'll record activity.isChangingConfigurations() in a field. In onActivityStarted I'll skip the ad whenever that field is true. The count stays as it is, so that logic doesn't move. Because each stop overwrites the field, a later real background stop clears it again. In the existing test, after the first-start check, I'll call controller.recreate() and assert that no dialog is shown. The existing pause-stop-start step still has to produce the ad.